Paginated lists in CalendarActivity and several other screens assume a page size of 10 in three separate places: the scroll trigger, the offset step and the end-of-list check. The status object used for paging already carries its own limit. If that limit is anything other than 10, paging breaks. Items can get skipped or repeated, or loading stops too early. Every list should page using its configured limit.

Right now, in CalendarActivity's client and user-search loading, the scroll listener only calls getClients once totalItemCount is at least 10. After a non-empty response, the success handlers advance apiStatusData.page by 10. The user search sets isEmpty when the returned list is null or smaller than 10. The other screens use the same pattern. Each of these hard-codes 10, even though the status object holds a limit field that is probably what gets sent to the server as the page size. If those two values differ, the offset walks past or back over results. The short-page check also calls a full page short, or a short page full. I'm replacing each literal with the limit of the status object that drives that request: apiStatusDataUserData in the scroll listener, apiStatusData in the handlers. That keeps trigger, step and end check tied to one value. A new shared constant would still drift from a limit set per screen.

The client-members branch ends with apiStatusData.isEmpty(userArrayList), not a size check, so its end check needs no literal change. The code comments that still say 10 are left alone. I also need to confirm that limit is initialized before the first scroll event, and check the other files for any remaining 10s. A test should set a limit other than 10 and pin down three things: the offsets advance by that limit, a page exactly at the limit keeps paging, and a page one short ends it.